Every hand-written DAO implementation carries its own private copy of the same null-aware text and id binding helpers, and they have already drifted: some take the statement type, others the program type, and some carry comments that others lack. The aim is one shared behaviour, where a null value binds NULL as Room's generated code does, used by all the DAOs alike. That way a fix or tweak lands everywhere at once.

MediaDaoImpl defines two private static helpers. bindText takes a SupportSQLiteProgram, and bindId takes a SupportSQLiteStatement. Each binds NULL when the value is null and otherwise binds the string or long. Near-identical copies live in EvidenceDaoImpl, OffenceDaoImpl, ComplianceReportDaoImpl and several DAOs in app.dao. OffenceDaoImpl's bindId already takes SupportSQLiteProgram, so the signatures have diverged. I'll move both helpers into one public final utility in app.dao2 with a private constructor. Both will take SupportSQLiteProgram, the wider parameter type, so callers passing a SupportSQLiteStatement still compile. Each DAO then pulls them in with static imports and keeps its call sites unchanged. I considered a shared base class, but these classes already implement their DAO interfaces, and static imports keep the call sites untouched.

Once the helpers leave MediaDaoImpl, its SupportSQLiteProgram import is unused and goes. SupportSQLiteStatement stays because the adapters still use it. The app.dao files need an import across packages, so the utility and its methods must be public. A test should check that a null string or id binds NULL at the given index and that a non-null one binds its value.